The message-type presenter names its four int parameters method, pageNo, pageSize and userId, while the contract says they arrive as userId first and are now type, state and add rather than paging values. Its names and comment should match the contract so callers and readers are not misled.

Today NoMessagePresenter.noMessageType takes (method, pageNo, pageSize, userId) and forwards them to mModel.noMessaegType in the same order. The contract is moving to (userId, type, state, add) for both the abstract presenter method and the Model method. All four are ints, so the compiler cannot catch a name that means the wrong thing. Someone reading the presenter would think the user id comes last. The class comment also still says the list loads page by page, which no longer fits.

I could reorder the arguments in the forwarding call to match the current names, but that would change what reaches the model. Renaming the parameters to userId, type, state and add and keeping the positional pass-through leaves behaviour unchanged and lines the presenter up with the contract. I also want to drop "page by page" from the comment.

The Model implementation and the views that call noMessageType still need a look, to confirm they pass and read values in this order. A test should call the presenter with four distinct values and check that the model receives them unchanged, in the same positions.